When this composable is recomposed with a different entry, the selection stays stuck on whatever was built from the first entry, so the screen shows a stale choice. The selection should start again from the new entry's initial selection whenever the entry changes.

Right now the selection state is remembered without any key. The code reads `rememberedValue()` and only builds `mutableStateOf(entry.initialSelection())` when that value is still `ComposerCompanion.Empty`, which happens only on first composition. After that, a new `entry` flows in, `dirty` picks up the change, and the body runs again, but the old state object is reused. That is the whole cause. I could move the state up to the caller or key it some other way, but the cleanest fix here is to behave like a keyed remember on `entry`.

The `entry` change bits already sit in `dirty and 0xE`: `changedInstance(entry)` sets 4 when the instance differs and 2 when it does not, and that value is or'ed with `changed`. So I rebuild and store the state when that field equals 4 or when the slot is empty. That reset is identity-based, so a new but equal entry also resets the selection. I also have to update the comment above it. A test should recompose with a new entry and check the selection matches its `initialSelection()`. It should also recompose with the same entry after the user picks something and check that the pick is kept.